Group mode has rough edges. If I join a group and then join another, or close the app, before I have entered my name, leaving the first group fails instead of cleanly tearing it down. Cancelling a voice message, either by tapping too briefly or by sliding up while holding, hides the recording tip but never lets go of the microphone. The group's live connection also still uses plain `ws://`, not the encrypted `wss://` scheme. Leaving a group should always work and clear it from the screen, a cancelled recording should release the microphone, and the connection should use `wss://`. Tests should cover all of this.

Today `groupDestroy` clears `groupId`, closes the audio websocket, and then calls `release()` on `player` and `tipPlayer` unconditionally. Those players are only created once `groupShow` runs, and that waits for a user name. So when someone joins a group and then joins another, or the activity is torn down, before naming themselves, the release hits a null player. Other members' markers in `groupLocationMap` are also left on the map after leaving. My fix is to release and null both players only when `player` exists. I will also remove every member's marker from the overlay manager, clear the map and invalidate the view. I could create the players eagerly instead, but they belong to a named, shown group, so a guard fits the existing flow better.

The recording path has a similar leak. In the touch handling, both cancel branches stop and null `audioRecordDelayTimer`. One is the short hold, the other is sliding up while recording. Neither branch releases `audioMediaRecorder`, so the microphone stays held after a cancelled message. I will call `release()` in both. In the slide-up branch I will also reset `audioMediaRecorderTimeBegin` to 0, so a stale start time does not leak into the next recording's length check.

The group websocket URL in `MainActivity` moves from `ws://` to `wss://` on the same host and port. The test has to follow. The `SERVER` constant becomes `https://`, and Bob's socket in `bobJoins` connects over `wss://`. Whether the stub servers already serve TLS on that host still needs a look. If they don't, the test's requests will fail to connect.

For the group teardown, I want a test that launches the activity and calls `onDialogFragmentGroupJoin("hike")` and then `onDialogFragmentGroupJoin("camp")` with no name entered. It then asserts that `button_group` is `GONE`. The second join goes through the destroy path with null players. The test's tearDown then closes the activity, which exercises destroy a second time in the same unnamed state. Both used to crash.

For the microphone, the existing restored-group test is the natural place. A small helper reads the private `audioMediaRecorder` field by reflection and returns its `ShadowMediaRecorder` state. After the short tap, the test asserts the recorder is `STATE_RELEASED`. Then it adds a slide-up case: press down, wait up to 20000 ms for the recording view to show, send an `ACTION_MOVE` and then an `ACTION_UP` at y = -10. It then asserts the recording view is `GONE` and the recorder is released. The later long-hold case keeps checking that a real recording still gets sent, so releasing on cancel must not break the next recording. That probably relies on the recorder being built fresh for each hold, which I should confirm.

The edge cases I'm watching are a second `groupDestroy` after the players are already null, and a slide-up that arrives before the delay timer fires. The timer is nulled in that branch, so its ordering relative to `release()` needs checking. The reflection-based state check ties the test to the field name, which is acceptable for pinning down this behaviour.